ChooserRunnable no longer compiles against ChooserController. It still reads the current chooser host through `selectionState` and calls `refresh()`, but the controller exposes that state as `listeners3` and the refresh as `refreshItems()`. The runnable's three cases should keep working the same way: binding the current Chooser_Container and refreshing items, once again matching the controller's current API.

ChooserRunnable switches on a case index. Cases 0 and 2 check that the controller is `active`, take `currentCategory` from its selection state, cast it to Chooser_Container and add a new binder to its `listeners`. Case 1 refreshes the controller. The controller now keeps that state in `listeners3`, a CatalogSelectionState that still has `currentCategory`, and the method is now `refreshItems()`. The runnable still uses the old names, and that is the only break. I'm only repointing the three references, so the null check, the `active` guard and the checked cast stay exactly as they are.

A new controllerbase file adds `listenerRegistry` and `refreshContent()` wrappers, and I could route through those. But this runnable sits in the same layer as the controller, and ChooserResultConsumer also goes straight to `currentCategory`. So I'll call `listeners3` and `refreshItems()` directly. A test should check that case 1 triggers `refreshItems()`, and that cases 0 and 2 add exactly one binder to the container set as `currentCategory` when the controller is active.